In UserCache, the field that holds the UserDao is named remoteSource. The name suggests a network or remote data source, but it simply holds the UserDao. That makes fetchUser, getUser and their doc comments misleading to read. The field and the comments that mention it should use a name that matches its type, with no change in behaviour.

UserCache keeps a private UserDao field called remoteSource. reset() clears stringCache and replaces the field with a new UserDao. fetchUser always asks remoteSource and leaves userCache alone. getUser asks remoteSource only when the cached entry is missing or lacks nickName or headImg, and caches a non-null result. An initialisation block creates a UserDao when the field is null. Nothing about the object suggests a remote source; it is a DAO. A reader who meets "remoteSource" in the comment on fetchUser may think a network round trip is involved. I am renaming the field to userDao so it matches its type. I considered renaming the class of the object instead, but the field is the misleading part, and UserDao is probably used elsewhere.

The field is private, so the rename stays inside this class. It touches the declaration, reset(), fetchUser, getUser, the lazy initialisation, and the two Javadoc comments that name the field. I should still grep the project for reflective or string-based references to "remoteSource", though that seems unlikely. No logic changes, so existing tests should pass as they are. A small test could still pin down the behaviour the comments describe. fetchUser leaves userCache unchanged. getUser reloads an entry with an empty nickName or headImg. An empty mid returns null without a lookup.